Tapping a post in a course's 练习 tab should open its send sheet, with the topic shown as a card whose title and text are visible. Today the card inside the share-to-user dialog has no body, so the sheet fails to render and the share flow breaks. The card needs to show the topic's title and content, even when either is missing, so that users can see what they are sending.

Right now every kind of ItemContentLambda reaches invoke and throws an IllegalStateException saying the kind is not written. That includes kind -1, the topic card that the share-to-user dialog (ComposeBlockLambda2) places over the shared topic. Once the dialog composes, it hits that throw. I'll give kind -1 a plain body: a column node padded 12 on all sides, aligned to TopStart with spacing of 4, holding two text emissions, one for the topic's title and one for its content. Each falls back to an empty string when it is null, because a topic without a title or text must not crash the sheet. Every other kind keeps throwing, since I have nothing to base them on.

The card isn't usable by itself. ActionSheetLambda kind 2, the confirm sheet's send, also has to work: it calls onSend and then onDismiss. The dialog in SettlementUi points at TopicItemLambda, and that wiring probably still needs a look. The test in CoursePageJobTest should tap the practice post, check that 发送给 appears, tap 发送, and wait until the primary route is topicDetail.